The project no longer builds cleanly around the settings class. The App class now exposes its first stored flag as getPremiumFlag() and the second as the adsEnabled field, but the settings code still calls the old accessors. Other screens also ask for VIP, location-permission, launch-count and location-key state under names the settings class doesn't offer, such as isVip, isAdFree, getLaunchTimes and getLocationKey. The settings class should answer under those names and follow the new App accessors, while still returning the same values it returns today.

Right now getVipType and isNotVip both guard on App.getStoredFlagFirst(). getVipType returns 1 when that flag is false and the stored VIP_TYPE_KEY value otherwise. isNotVip returns true when the flag is false and compares getVipType against 0 otherwise. shouldShowUpgradeAd ANDs !isNotVip, isAlwaysTrue and App.getStoredFlagSecond(). The App side has probably been renamed already, so these references no longer resolve. I'll switch the two guards to App.getPremiumFlag() and the last term of shouldShowUpgradeAd to App.adsEnabled. Reading a field there instead of calling a method doesn't change the boolean logic, as long as App keeps that field current. I still need to check where adsEnabled gets set. I'll also update the Javadoc on getVipType and isNotVip so it names the new accessor.

The other problem is callers. Several screens seem to expect names that don't exist here. I could rename the existing methods, but canRequestPermission, clearCanRequestPermission, setNeedAddAutoLocationCity, getLauncherCount, recordFirstLaunch, incrementLauncherCount, isWithinHours and getSettingLocation all probably have their own callers. Renaming them would spread the change much further. Thin delegating methods keep one implementation per behaviour and let both names work. So isVip, isAdFree, isPurchased, hasRemovedAds and shouldSkipAd each return isNotVip. canRequestLocationPermission, setLocationPermissionNeverAsk and markBackgroundLocationRequested forward to the permission and auto-location helpers. The instance method getLocationKey returns getSettingLocation. In the nested launch-time class, getLaunchTimes, saveFirstLaunchTime, increaseLaunchTimes and isIntervalPassed forward to the existing counters and the hours check.

Each alias has to keep its target's contract. The permission, location and launch aliases take @Nullable Context because their targets do. The VIP aliases take a plain Context, matching isNotVip. One point needs care. The name isVip suggests the opposite of what isNotVip returns, and isIntervalPassed reads as the opposite of isWithinHours. These aliases only forward; they don't negate. Before I wire them in, I need to check what the callers actually expect from these names. That is a caller-side question, and forwarding doesn't settle it. getLocationKey is an instance method, so callers need an AppSettings instance just as they do for getSettingLocation.

A few neighbouring files move with this. CityDragCallback reads fragment.cities instead of editedCityModels, so EditLocationFragment's cities field has to become package-visible. CityMenuItemListener now calls adapter.getPosition instead of indexOfItem, so the adapter probably needs that method under the new name. I'll confirm it exists. None of these edits change the swap or removal logic.

Tests should pin each alias to its target. With the same stored prefs and flag state, every VIP alias should equal isNotVip on both sides of the premium flag. canRequestLocationPermission should flip after setLocationPermissionNeverAsk. markBackgroundLocationRequested should set the same preference as setNeedAddAutoLocationCity. The launch aliases should agree with getLauncherCount and isWithinHours before and after an increment. shouldShowUpgradeAd should be checked with adsEnabled both true and false.